The action dispatcher no longer fits the rest of the app. The document-scan action hands its result to a handler type whose name, EmptyStateLambda, is now the QR scanner's title lambda in another package. So the scan-result path points at the wrong thing. The composition-error lookup reads unclear single-letter fields off Compose runtime objects that other code no longer reaches directly. The folder-selection update calls a FoldersUiState copy method that does not match the generated default-argument form. I want the dispatcher to build against the current code and behave exactly as before.

The dispatcher does three jobs here. In one branch it builds a GMS document scanner with these options:
- gallery import allowed
- page limit 10
- result formats 101
- scanner mode 2

It gets the start-scan intent and wraps the launcher in a lambda, with tag 1, inside an a5.e_2 success listener. Only that listener passes the intent to the launcher. In case 3 it takes the composer from a CompositionErrorContextImpl and opens a reader on the composer's slot table. It then looks for the group, or the slot within a group, that holds the target object directly or through an anchor. The slot count of each group is the next group's data start, read at index next*5+4, minus this group's start. The last group uses the reader's total slot size instead. Later, a compareAndSet loop replaces only folderId in FoldersUiState.

The scan handler should be a type named for what it does. The name EmptyStateLambda now belongs to the QR scanner title singleton in app.scan, so I point the dispatcher at a scanner-package ScanResultLambda with the same launcher and tag. The sibling TreeWalks code already reads SlotWriter state through getters and app.actions helpers such as SlotWriterFields, rather than raw fields. To match, I route the composer, the slot table, the reader's groups array and its slots size through j2_2. I could keep touching fields like .n, .c, .b and .e directly, but that ties this class to opaque layout details that the rest of the code base is moving away from.

The lookup logic must not drift. The next-group bound check and the fallback to the slots size for the last group both stay. A mistake in the fallback would give a wrong slot count for the final group only, which is easy to miss. The folderId update keeps its arguments and mask 27, so the other fields are still kept as they are. Only the method name changes to copy$default. I still need to check that j2_2 exposes accessors that return the same values the fields held.

A test should pin down three things:
- ObjectLocation is found for an object stored in a slot of the last group, which exercises the fallback bound.
- An object reached through a RememberObserverHolder anchor is still found.
- A folder selection changes only folderId.

The scan path should still deliver the intent to the launcher only on success.